The nano-protobuf message classes in app.model, such as Record2, spell out the fully qualified com.google.protobuf.nano type names everywhere. This shows up in the superclass, in every size computation, and in the mergeFrom and writeTo signatures. It makes the classes noisy and hard to read, and it does not match how the rest of the codebase refers to library types. I want these classes to refer to the nano types by their simple names, and to behave exactly as they do today. This matters so that reviewing and maintaining them is easier.

Record2 extends com.google.protobuf.nano.ExtendableMessageNano<Record2>, spelled out in full. In computeSerializedSize it calls com.google.protobuf.nano.CodedOutputByteBufferNano.computeInt32Size, computeInt64Size and computeMessageSize once for each non-null field, kind, stamp, mode, info and address. mergeFrom and writeTo also name MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano by their full paths. Nothing is broken at runtime. The only problem is readability, and the same pattern repeats across Profile, Envelope2, Status, Option and probably more classes in the package.

The fix is to add single-type imports for CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano and MessageNano next to java.io.IOException, then shorten every reference. I'm choosing explicit imports over a wildcard import of com.google.protobuf.nano.*. Explicit imports keep it clear which library types each class uses, and they avoid clashes with names already in app.model, or with ConfigMessage, which Envelope2 imports from app.settings. In Record2 I import only what it actually uses. Option also needs InternalNano for LAZY_INIT_LOCK, but Record2 doesn't reference it, so I leave it out to avoid an unused-import warning. Field numbers, null checks and method bodies all stay as they are.

The main edge case is a name collision. I should check that app.model has no class of its own called MessageNano or similar, because the import would silently shadow a same-package class. The other classes in the package follow the same treatment, import by import, so the style stays consistent. A test is mostly a compile check. A round-trip test would be useful to pin down that writeTo followed by mergeFrom gives the same field values, and that computeSerializedSize still matches the number of bytes written.